Subclass frames such as the dashboard and small-screen frames customise their root module group by overriding `createModuleRoot` wholesale. That drops the base frame's step of adding its frame modules to the main (empty-named) group. The wanted outcome is that every frame's main group always receives the frame's modules, while subclasses can still customise how the root group itself is built.

Right now `createModuleRoot` in `RGUiFrame` does two jobs. It builds an anonymous `RGUiModuleGroup` whose name falls back to "RGUiModular" and whose content view comes from `createChildView` only for the empty-named group. Then, when `moduleName` is empty, it adds every entry of `frameModules` to that group. A subclass that overrides the method to supply its own group loses the second step, unless it remembers to repeat that loop.

I'll split the method. `createModuleRoot` becomes final and keeps the module wiring: it calls the group factory, adds `frameModules` when the name is empty, and returns the group. The group construction moves into a new protected open `createRootGroup` that keeps the current default. The dashboard and small-screen frames then override `createRootGroup` instead of `createModuleRoot`. A test should check that a subclass overriding the factory still gets all frame modules in its main group, and that non-empty names get none.